The setup list screen and its detail screen decide "monthly or daily" and "on or off" by comparing against bare numbers: 2 means monthly, 1 means daily, 1 means on and 0 means off. The meaning of these numbers is written only in comments, and each screen repeats them separately, so they can drift apart or be misread. The cleanup should make these checks and assignments readable by name and consistent across both screens. Stored entries and the list's display and toggle behaviour must stay exactly as they are.

The list adapter reads each SetupSnapModel and compares `getSetType() == 2`. That one check sets the "每月"/"每日" label and decides whether the day number is visible. The row checks the on/off switch when `getOn_off() == 1`. The toggle listener writes 1 or 0 back into the model before storing it and sending the refresh. The detail screen repeats the same literals in several places: it starts a new entry with `setOn_off(1)`, writes `setSetType(2)` or `setSetType(1)` from the type dialog, and checks `== 2` again in `explainModel`. It also keeps the preset audio file names as an inline comma-joined string. Nothing ties the list and the detail screen to the same values except comments.

I want one shared set of named constants for monthly, daily, on and off that both screens use, and not a local constant in each activity. That would only move the duplication. The risk is that saved models already hold these integers, so the named values have to be exactly 2 for monthly, 1 for daily, 1 for on and 0 for off. Any other choice would change how existing entries show. The detail screen's preset-file string belongs in the same shared spot. While I'm here, the `(Serializable)` cast in the panel click handler adds nothing. The detail screen reads the extra back with `getSerializableExtra("model")`, so the model probably already implements Serializable and passing `list.get(rownum)` directly resolves to the same overload. I still need to confirm that. With the cast gone, the `java.io.Serializable` import is unused and can go.

A test should pin down a few things. A monthly entry shows "每月" with the day visible, and a daily entry shows "每日" with the day hidden. Toggling the switch stores the same on/off values that a new entry in the detail screen starts with. Opening an entry still delivers the model through the intent.